The callback class that BusinessFragment passes when saving auto-dial records is called AutoDialTaskCallback2. The "2" suffix says nothing about what the class does or who uses it. The class should carry a descriptive name that ties it to the business screen's auto-dial flow, so readers stop confusing it with similarly named callbacks.

BusinessFragment builds a list of dial records, shows the task creator's progress dialog, and calls DialDataManager.getInstance().saveDialRecordsAsync with a new AutoDialTaskCallback2(taskCreator, taskId). That callback implements DialDataManager.ResultCallback. It closes the host's progress dialog either way, and only on success does it open the auto-dial screen for that task id. The behaviour is fine. The numeric suffix is the problem, because it hides the purpose. I'll rename the class to BusinessAutoDialTaskCallback, which describes what it is, and keep its fields, constructor signature and logic untouched.

The rename affects the class declaration, its constructor, the import in BusinessFragment and the construction site in the save call. Other references across the project probably exist, and I still need to search for them so nothing is left pointing at the old name. Since behaviour stays the same, the build compiling is the main check. A test on the callback should still confirm that the dialog closes on both success and failure, and that only success launches the auto-dial screen with the given taskId.